In the member edit dialog, invoking lookup while the active tie is not a scheme currently throws a cast failure internally, and the user only gets a printed stack trace. Lookup should simply do nothing when the active tie is not one of the member's schemes.

Right now onLookup fetches the bundle and the active tie, then builds a SchemeInfo and further down treats the tie as a TieSch. The method's own comment admits that any other kind of tie makes the cast throw, and the surrounding catch only prints the stack trace. So a user who has some other tie selected gets a stack trace instead of a quiet no-op.

I'll add an instanceof TieSch check right after getActive() and return early when it fails. I'm putting it before the SchemeInfo is built and before the owner id is copied from the bundle. A null active tie also fails instanceof, so it returns the same way. I prefer an explicit guard to relying on the catch, because that catch only hides the failure. The doc comment needs rewording to describe the new behaviour. A test should select a non-scheme tie, call onLookup and check that nothing is thrown or printed. The lookup for a real TieSch should stay as it is.